The game list adapter is hard to read because of placeholder names. In the rate-us popup, the builder is called `dialog` while the click callbacks take a parameter called `dialog1`. In the per-row overflow menu, the "Delete" entry is `item1` and its listener parameter is `item11`. The popup and the delete action should behave exactly as they do now, but each name should say what the thing is, so the code is easier to follow and review.

In `showRatePopup`, an `AlertDialog.Builder` is stored in a local named `dialog`. Because that name is taken, the positive and negative button lambdas have to name their interface parameter `dialog1`. That is the wrong way round. The builder should be `builder`, which frees `dialog` for the lambda parameter, so both callbacks call `dialog.dismiss()`. The positive callback still stores `KEY_RATE_US` in `DefaultSharePreferences`, sets `ratedUs`, calls `Utils.goStore` and then dismisses, in that order. In the more-button handler, `item1` becomes `deleteItem`. Its listener parameter `item11` becomes `menuItem`, not `item`, because `item` is already in use: the enclosing code passes it to `deleteFile(v.getContext(), item)`, and a lambda parameter of the same name would shadow it or fail to compile.

Renaming the lambda parameter to `dialog` only compiles once the builder is no longer named `dialog`, so both renames in that method have to happen together. Nothing else in this file should need to change. The same cleanup probably belongs in the neighbouring download code, such as the `func`/`func2` callbacks on `enqueue` and the `b`/`l`/`l1` listener parameters, and I'll keep those renames consistent. Behaviour doesn't change, so a test only needs to confirm that tapping either button still dismisses the popup, that "rate now" still records the preference, and that "Delete" still calls `deleteFile` for the row's item.